When a lead is edited and its budget selection is cleared, or any one of budget, configuration, location, property type or source is left empty, saving does not write the budget. The old budget stays in the database. Saving should store the budget as it stands, including empty, like the other fields.

In saveLead, the budget child of leadNode is written only when selectedBudgets, selectedConfigs, selectedLocations, propertyTypes and selectedSources are all non-empty. The fields that follow, such as property_config, prefered_location and prefered_type, are written every time, even as an empty string. So budget alone keeps a stale value whenever the user clears it or leaves any of the other four lists empty. That is inconsistent, and it means clearing a budget can never be saved. The guard looks like a leftover completeness check, not a deliberate rule.

I could narrow the condition to selectedBudgets alone, but then an emptied budget would still never be written. Writing TextUtils.join(",", selectedBudgets) unconditionally matches the other fields, and an empty list joins to "". I'll update the comment to match, and probably check whether other places that read budget handle "". A test should load a lead with a budget, clear the budget, save, and expect "" in the node. A second test should leave, say, the sources empty with a budget selected and expect the budget to be written.